The sign-up screen wires each step's callback by hand when it creates the fragment. When Android recreates those fragments, for example after rotation or process restore, that manual wiring is not redone. This makes it unclear which callback a step actually uses. The host activity should be the only route for each step's callbacks, so that going from registration through the welcome step works the same after recreation.

Right now SignUpActivity builds each step with newInstance and then calls setSendListener or setListener on it, passing itself. This happens for SignUpEmailRegisterFragment, SignUpEmailConfirmFragment, SelectContractDetailFragment, UserInfoInputFragment and RegisterWelcomeFragment. The activity already implements the callback methods, such as onVerificationSent, onContractSelected and onRegistrationComplete, and those overrides stay. The setter calls only run on the creation path. A fragment the framework re-instantiates never passes through here. If those fragments resolve their listener from the host context when attached, as they probably do, the setters are redundant. They also hide the real wiring path. If the fragments do not resolve it that way, then that path is the one that has to work.

I am dropping all five setter calls and leaving the rest of each method untouched. That covers the newInstance arguments, the fields mailAddress and verificationSessionId, and the show calls with their tags. The alternative would be to re-apply the listeners after recreation, for example by looking fragments up by tag. That adds more activity-side bookkeeping for the same result. Before relying on this, I still need to confirm that each fragment takes its callback from the host when attached and does not keep a nullable field set only through the setter. A test should recreate the activity on each step, then trigger that step's action, and check that the matching activity callback fires.